GameConfig's shared fields have names that say nothing about what they hold, and that makes the main canvas and the screens around it hard to follow. The current level index is called `scoreX`. The splash logo image is called `backgroundImage`. The two bitmap fonts are `bannerA` and `bannerB`. The speed thresholds are stored as HUD padding and baseline values, and the boolean flags are just lettered. I want every one of these renamed to describe its actual role, everywhere it is used. Game behaviour, saved data and what appears on screen must stay exactly as they are.

The main canvas leans on GameConfig for almost everything, and the names there hide what the values are. `scoreX` is not a score. It is parsed from the record under `continueLevelKey` at startup and written back there when a level ends. It is compared against 30, incremented to unlock the next entry, and shown plus one next to the level label in the loading screen. It also decides whether loading finishes in state 20 or state 3. `backgroundImage` holds the "/appOn-logo.png" splash logo. That logo is drawn centred, or rotated in landscape, and then set to null once the splash step moves on. `bannerB` is the general text font used for the credits dialog, the loading text and the menu titles. `bannerA` draws the blinking continue prompt and is passed as the first font to `DragonDefenseScreen`.

The real problem is readability. A condition like `scoreX != 0` in the splash flow reads as a score check, when it actually asks whether a saved level exists. In CrashEffect, `hudPadding` and `hudBaseline` are used as speeds: a minimum speed and a threshold five above it. `flagL` there gates the effect when the car is off the ground. I'm renaming the fields in GameConfig to `currentLevel`, `logoImage`, `titleFont`, `textFont`, `minSpeed`, `dangerSpeed`, `airborne` and so on. Then I'll follow every reference.

I'm choosing a straight rename over adding descriptive accessors or aliases that sit beside the old fields. These are public statics written from several places: MenuScreen assigns the selected level, and the canvas reads and writes it during save and load. Keeping two names for one value would make the code harder to read, not easier. A rename also changes nothing at runtime. The record keys `continueLevelKey`, `xpKey` and "challange" stay exactly as they are, so existing saves keep loading. I'm also not touching the logic. The odd `speedUnit` expression and the `< 30` bounds stay as written, because this work is about naming only.

The main risk is a missed reference. Because these are plain public fields, the compiler will flag any leftover use of an old name, which is a useful check. What it won't catch is a mix-up between two fields that share a type. `bannerA` and `bannerB` must map to the title font and the text font consistently. The `DragonDefenseScreen` constructor takes both, in that order, and swapping them would still compile. The same goes for `hudPadding` and `hudBaseline` turning into `minSpeed` and `dangerSpeed`, so I'll check each CrashEffect use one by one.

The edit set goes beyond this canvas. It covers GameConfig itself, MenuScreen for its font and the selected level, and CrashEffect for the speed fields, the airborne flag and its font. Other screens probably use the fonts or the lettered flags too: DialogScreen, the level-select and shop screens, and whatever handles shield, nitro and jet-car power-ups. They all still need a look. After the fields are renamed, a full build will show anything I missed.

For verification, behaviour is what has to be pinned down. With a saved level present, loading should route to state 20. With no saved level, it should route to state 3. The loading screen should show the same level number, one above the stored index. Finishing a level should still unlock the next entry and persist it. The splash logo should still draw in both orientations and then be released. Fonts and crash-effect movement should look the same as before.